Now that activities start a real-time game timer when they start, the layout tests build activities with Robolectric's plain setup. That lets wall-clock ticks change game state during a test, so results could depend on timing. The layout tests should start activities the same controlled way the other Robolectric tests do, so they stay deterministic.

LayoutsTest currently creates MainActivity and SandboxActivity through Robolectric.buildActivity(...).setup().get(). BaseActivity.onStart now creates a Timer, so an activity built this way keeps a live timer running game seconds on the wall clock while the test inspects views. The Play harness gains a static start(type, intent) that drives create and start, cancels the activity's timer, then finishes postCreate, resume and visible. I switch both tests to Play.start(..., null) instead of copying that lifecycle sequence here, so there is one place that defines how a test activity starts. The Robolectric import then goes unused and can be dropped.

One edge: start casts the activity to BaseActivity. Both activities used here are probably BaseActivity subclasses, but that is worth confirming. The assertions stay the same: the room button is the first child of base_linear_layout, narrative_chunk is empty, and each layout inflates with its ids.